The reader's screen-timeout choices are written as bare millisecond numbers in several places. The brightness widget's restore switch uses 60000, 180000, 300000 and 600000, its button handler computes 1000 * 60 * 10 and similar, and the settings model defaults to 0x7FFFFFFF. These copies can drift apart, and nothing ties a stored value to the button that shows it. The task is to have every place that stores, compares or defaults the sleep time refer to one shared set of named values, with no change in behaviour.

Right now showAtLocation switches on getSleepTime() against literal millisecond values. 60000 checks mKeepOn1, both 180000 and 300000 check mKeepOn5, 600000 checks mKeepOn10, and Integer.MAX_VALUE has its own case. The radio handler writes newTime as 1000 * 60 * 10, 1000 * 60 * 5 or 1000 * 60. The default in SettingInfoV1 is 0x7FFFFFFF. That is the same number as Integer.MAX_VALUE, written a different way. The other reader's ReadBrightnessWidget repeats the same literals. The pairing only works because the write side and the read side happen to produce the same integers, and a typo in either one quietly breaks restoring the selection.

I'll use named constants in ReadSettingUtil: SLEEP_TIME_1, _3, _5, _10 and _NONE. Each widget and the model will import them from its own package. They have to be compile-time int constants, because they are used as switch case labels. A runtime lookup or an enum would not work there, or would force the switch to be rewritten. The values must stay exactly the same: 60000, 180000, 300000, 600000, and Integer.MAX_VALUE for none. Otherwise, settings already saved would stop matching. I'm leaving the Integer.MAX_VALUE case label as it is.

Edge cases stay the same. The 3-minute value still maps to the 5-minute button, and any value not in the list still leaves the group unchanged. A test should pin each constant to its current number, and check that every button writes a value that the restore switch maps back to that same button.